The content class that renders an inbox message inside an animated-visibility block does not build. Its invoke override calls composables outside a composable context, and its first parameter is not the animated-visibility scope. It should compile and keep showing the swipe-to-dismiss or plain message as before.

Right now `AnimatedVisibilityContent.invoke` is a plain `Function3` override. It calls `SwipeToDismissMessage`, `MessageItemWrapper` and `remember` directly, so the compiler rejects these as composable calls from a non-composable function. The first parameter is also typed as `x0.ThemeColors`, which is unclear. The animated content lambda actually receives an `AnimatedVisibilityScope`.

I could pass `p2` and a changed-flags int to each callee by hand, but that depends on compiler-generated signatures. Instead I'll run the existing branch inside the received composer using the `compose` extension from `app.ui.compose`. I still need to confirm it takes a composable block. This mirrors how the searcher class now uses `invokeComposable`.

To keep the signature text unchanged, I'll import `AnimatedVisibilityScope` under the alias `ThemeColors`. `p3` stays unused. The `remember`ed dismiss lambda still lives only in the visible branch, so it is recreated if `visible` toggles.

A test should check two things. With `visible` true, the swipe-to-dismiss item renders and dismissing it sets `visibleState` to false. With `visible` false, only `MessageItemWrapper` renders.